The debug menu's phone field sample has no instrumented coverage. Nothing checks that typing one digit more than the mask allows makes the field flag itself, keeping the field open and showing the phone-number error message. I want a test in the debug-menu suite that walks through the menu to that sample, enters an over-long number, and expects the error to appear, so this validation doesn't silently regress.

DebugMenuTest already drives the debug activity through helpers: `openDebug`, `await`, `tap` with `texts`, and `nodes`. An earlier test uses them to reach the Refill Medication screen. To reach the phone field sample, I follow the same path: Atomic Design Components, then Molecules, then MdlPhoneField. I wait for "Phone Field" to load, then tap the edit control. I look the edit label up with `debug.getString(R.string.edit)` rather than hard-coding it, so a copy or locale change won't break the test. That means importing the mdlcore `R`. After opening the editor I need to get text into the field. Sending key events would be fragile, so I find the first semantics node that exposes `SemanticsActions.SetText` and call its action directly with an `AnnotatedString`, which needs its own import.

The input is "11111111112", eleven digits. The test name relies on the mask holding ten, but I should check that against the field's mask definition. I assert that the SetText action reports success, then wait for the `R.string.phone_number_error` text to show. That pins down the behaviour that matters: the overflow digit is caught and reported. Taking the first SetText node assumes the edited field is the only editable node on screen, which probably holds for this sample but is worth confirming.